Each of the applet test classes (AppletTest, BoardTest, StartTest, PuzzleTest) repeats the same boilerplate. Each declares a NumberBounceApplet field, opens it through the fixture in a @Before method and closes it in an @After method. Each then passes that applet into every fixture helper call, such as arrows(applet), select(applet, b) or setProblem(applet, ...). The repetition is noisy, and it makes it easy to write a new test class that forgets to close its frame. The opening and closing of the applet should be shared by all these classes, and the helpers should read without the extra argument.

Today AppletFixture is a plain class of static helpers that the tests pull in with a static import. open() asks AppletViewer to open NumberBounceApplet by class name. close(applet) disposes the parent Frame on the event thread. Every other helper that touches the board takes the applet as its first parameter: arrows, line, select, reverse, dropOnLine, bounceAll and setProblem. Each test class therefore keeps its own applet field and writes its own start/stop pair. BoardTest and PuzzleTest also call setProblem inside start after opening.

I want the fixture to own the applet. I'll make AppletFixture abstract and give it a NumberBounceApplet field. A public @Before method opens the applet into that field and a public @After method disposes its frame, so test classes simply extend it. The applet-dependent helpers become instance methods that read the field. Helpers that don't need the applet, such as field, drag, mouse, grip, waitFor, click and onEdt, can stay static and are still reachable from subclasses, so the static import can go. Keeping statics and passing a parameter is the alternative, but that is what produces the boilerplate. A JUnit rule would also work, but the tests would then still need to carry the applet around, and inheritance fits how every one of them already uses exactly one applet.

The main subtlety is ordering. BoardTest and PuzzleTest still need their own @Before, to set the problem and fetch arrows or the sentence view. JUnit 4 runs a superclass's @Before methods before the subclass's, so the applet is open by then. That only holds if the subclass's method has a different name. If it were still called start and the fixture's were too, the subclass would override it and the applet would never open. So I'll name the fixture methods openApplet and closeApplet and the subclass ones setUp. Each subclass's own @After goes away, because the inherited closeApplet covers it. Inside reverse and bounceAll the internal calls to select, arrows and dropOnLine lose the applet argument too.

No new behaviour is under test here. The existing tests should pass unchanged once rewritten to call arrows(), line(), select(b), reverse(b), dropOnLine(b), bounceAll() and setProblem(sentence, target). The run itself should show that the setUp methods in BoardTest and PuzzleTest see an opened applet and that every frame is still disposed after each test.